The earth-radius constant in GeoDistance is named as if it were the polar radius. Its value, 6371000 m, is the mean radius, and the comment above it says so. Readers may assume the distances use a polar-radius model. The naming should match the value that is actually used. Computed distances must not change.

GeoDistance holds one constant, POLAR_RADIUS_METERS, set to 6371000. The comment just above it calls it the mean radius of the earth, and 6371 km is indeed the usual mean radius. The polar radius is shorter, about 6357 km. So the name contradicts both its value and its comment. Both distance methods multiply a central angle by this constant. The haversine-style one returns 2 * R * atan2(...), and the other returns R * atan2(sqrt(temp1² + temp2²), temp3). Someone reading either return statement would wrongly think the result is scaled to the polar radius.

The fix is a pure rename to MEAN_RADIUS_METERS, used in both return statements. I could instead change the value to the true polar radius so it fits the name. That would shift every computed distance, and the in-code note that (0,0) to (0,90) gives about 10,007,543 m would no longer hold. That note matches the mean radius, so renaming is the right direction. The constant is private, so nothing outside the class should need updating. Existing distance tests should pass unchanged, and the quarter-meridian figure of about 10,007,543 m is a good value to pin.